Across the UI scenes, including the chat scene, label alignment is set with bare integers such as 8 and 1. Readers need comments to learn that these mean left and centre. The magic numbers should be replaced with readable, self-explaining alignment values, so the code documents itself. The layout on screen must not change.

In ChatScene, both addMessage and appendLabel build a wrapped, 500-wide Label and call setAlignment(8). Only one of the two calls carries a comment explaining that 8 is libGDX's left alignment. The other scenes have the same habit. BattleCompleteScene, HostListScene, AboutScene, PauseScene, MapSelectScene, NoteDialogScene and LoseLevelScene use 1 for centre. EndlessResultScene uses 8 for left. The raw values only make sense if you know libGDX's bit flags, and the comments explaining them are incomplete.

I'll use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align, which means adding that import to each file. The explanatory comments then become redundant, so I drop them. Where a comment still says something useful, I reword it to drop the raw number, as in EndlessResultScene's note about rows lining up at x = 100 and LoseLevelScene's note about width. I'm not adding a project-local alignment class, because the framework already provides one.

The resulting values must equal the old literals exactly, so rendering is unchanged. A sensible check is that Align.left equals 8 and Align.center equals 1 in the bundled libGDX version. A quick visual pass over the chat and result screens would also confirm the layout holds.